A player caught by the upgraded Wild ult's tether can still get away: they throw an ender pearl, eat chorus fruit, or ride a pearl they threw before being tethered. While tethered, each of these should be refused with a clear message, and the pearl or fruit should stay in hand. Otherwise the tether is easy to break.

Today the tether holds the target in place but probably does nothing about teleports. The existing Warden's Roar pearl block only cancels the ProjectileLaunchEvent, and its test fires that event by hand. Cancelling the launch gives the player no feedback and may still use up the item. I would rather stop the throw or the eating when the player uses the item, and tell them why: "You cannot use ender pearls while tethered!" and "You cannot eat chorus fruit while tethered!". The Warden's Roar block should move to the same approach, with its own message, and its test should go through "use" as a real player would.

There is an edge case. A pearl thrown before the tether lands is already in flight. So the teleport itself also has to be refused, with "You cannot teleport while tethered!". My test throws a pearl upward, tethers the thrower, and then tries both items. It checks both messages and that the chorus fruit is still in hand. After the pearl lands, it checks the teleport message and that Steve's Z is still below 5.